The showviewer text layer keeps its own attribute classes, such as AttributeStore, next to the standard Swing text attribute types. The import code should work with javax.swing.text attribute sets instead, so text attributes are handled by one common type and TextAttributes helpers work with standard sets throughout the importers.

In PhAction, the first paragraph's attributes for a placeholder's DocumentModel are currently built in a com.tf.showviewer.text.AttributeStore. TextAttributes.setDocument then links that store back to docModel, and setLevel gives it level 0. The same migration touches HyperlinkUtil, TextPropertyApplier and PresentationHandler2, so this handler has to follow. Otherwise it would keep constructing a type the surrounding code no longer passes around. The direct replacement is javax.swing.text.SimpleAttributeSet, because it is the mutable concrete set. The other files use it the same way wherever they build a fresh store.

This class only changes an import and one construction. The TextAttributes calls stay the same, as long as the setters accept a MutableAttributeSet. Whether they do still needs a look, along with whatever later code consumes textAttribute. A test should import a slide with a placeholder and check that the first paragraph still reports level 0 and references its DocumentModel.